The generated startup task for blocking-operation control is hard to read. Its locals carry positional names such as instance0, arg0 and arg1, which say nothing about what each value is. The array factory also takes a needless detour through a temporary. The code should read clearly and behave exactly the same.

Right now deploy_0 creates a BlockingOperationRecorder named instance0. It builds a one-element ArrayList named arg0 and fetches the object stored under "proxykey44" into arg1. It adds that object to the list and passes the list to control. The names only record the order in which values were created, so a reader has to trace every use to see what anything means. The same naming runs through the sibling startup tasks: the Arc, Vert.x, thread-pool and other recorder tasks. I'm renaming across all of them together so they stay consistent.

I'll name the locals recorder, detectors and ioThreadDetector. The last name is probably what the "proxykey44" entry holds, given that it feeds the detector list. That is inferred, so it's worth a check against whatever stores the key. $quarkus$createArray will return new Object[] {} directly. The "proxykey44" key, the initial list capacity and the control call all stay the same. A test should confirm that control still receives a one-element list holding that stored object.